When loading the next page of the friend feed fails, for example because the network drops, the page is skipped and the list seems stuck in its loading state. A failed load should leave the page position unchanged, close the loading indicator, and let the same page be requested again.

The request callback only handles success. On success it always calls friendList.onBottomComplete(). On failure it falls through to the base handler. By then pageNo has already moved: onDropDown decrements it and clamps it to 1, and the load-more path probably increments it before sending the request. A failure leaves that value in place, so the next tap on the footer asks for the page after the one that never arrived. The bottom or drop-down state is also never finished.

I'll add an onFailure override that branches on tag. For load-more (tag 1) I decrement pageNo and call onBottomComplete. For pull-down (tag 2), adding one back is wrong, because page 1 stays 1 after the clamp. So I save the value in a new dropPageNo before onDropDown changes it, restore it on failure, and call onDropDownComplete. super.onFailure still runs so the usual error handling is kept.

The test needs 21 threads, so the first page holds 20 rows. It makes one load-more fail, then taps the footer twice more. The later load must show the single remaining row, not an empty page further on.